The level gate in this syncer's log helpers still depends on the runtime debug-logging toggle, while the related notification, bridge-mode, licences and setup code is moving to a gate based on the build type. The syncer should follow that same rule so every component logs consistently. It should also point at the notification-event definitions the rest of the code now uses.

Today, when `dismissalCache.remove(sbn.key)` finds no entry, the syncer checks `Log.isLoggable` against DEBUG or INFO depending on `DebugLogging.isEnabled()`. It then writes the message with `Log.d` in chunks of `4064 - tag.length`, and records `N10N_WRITE_DISMISSAL_ID_DATAITEM_NULL` from `NotificationEvent`. Later, both the success branch and the "Failed to write notification dismissal to watch." branch evaluate to `LISTENER_N10N_POSTED`. The dismissal cleaner, bridge-mode model, URL allowlist matcher, licences listener, phone-switching collector and SmartSetup writer all use the same toggle-based pattern. They are switching to a build-type check, and the event references are moving to a type whose name, `zzdfy`, is unclear to me. This file has to move with them, or it may end up pointing at definitions the other files no longer use.

I'm changing only the predicate, keeping the same branch, and swapping the event owner while keeping the constant names. Message text, chunk size and the choice of `Log.d`/`Log.e` stay as they are. One thing I still need to confirm is the polarity: a user build now selects the DEBUG gate and other builds select INFO. I should check that this is what the build-type helper intends before relying on it. A test should cover a cache miss: it logs the "No dismissal id" line under the expected level and records the null-dataitem event. Both write outcomes should still yield `LISTENER_N10N_POSTED`.